The WebViewPanelBinding class in app.databinding has no way to inflate its own layout. Callers cannot build it from a LayoutInflater the way they do with other bindings. They need a standard static inflate taking an inflater, an optional parent, and an attach flag, backed by the EPUB 3 web view fragment layout, so fragments can create the web view panel directly.

Today WebViewPanelBinding is an abstract ViewDataBinding. It has a constructor that stores captionView, webView and rootLayout, but nothing produces an instance from a layout. A fragment that wants this panel has no entry point to call. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_epub_3_web_view and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class from tw.com.dordalor.app.books_ebook_android. A hand-written factory per call site would spread the layout id around, so I'd rather keep the standard API shape.

The same method and imports go onto the sibling bindings (TabPagerBinding, RecyclerListBinding, SearchBaseBinding and others), each pointing at its own layout. Layout names like fragment_epub_last_page_promt must match the real resources exactly, and I still need to check that. A test should inflate with a null root and attachToRoot false, then confirm the result is non-null and that webView, captionView and rootLayout are populated.